The timbre list in TimbreListFragment can request its next page before the classify tabs have arrived. The tabs and the first page load in parallel, and that first page asks for more right away. The next page should still load, using classify "1", instead of reading a selection that doesn't exist yet.

Right now onLoadMore and onRetry both call templateAdapter.getSelectedItem() to get the templateType for loadVoiceList(currentPage + 1, ...). The tabs and the first page of voices are fetched side by side. When the first page lands, the load-more listener fires immediately, and templateTypes can still be empty at that point. Asking the adapter for a selected item then has no valid answer. I'd guess that means a crash or a bad value, but I should confirm what getSelectedItem does on an empty list.

I'll put a small helper in the fragment that both callbacks use. If templateTypes is empty, it returns a TemplateTypeBean("1", ""), which is the classify this list shows by default. Otherwise it returns the adapter's selection. I'm not changing the adapter, because other places probably rely on its contract. I'm also not serializing the two loads, which would slow the screen down. TemplateFragment has the same race and gets the same fix, except its fallback is the unfiltered type ("" / 全部). A test should deliver a voice page before the tabs arrive, trigger load more, and check that page 2 is requested with type "1".